When a habit is deleted from the grouped habit list, its reminders keep firing. The local notifications were scheduled for its times and are never cancelled, and the reminder rows for that habit stay in the database. Deleting a habit should silence and clear all of its reminders.

In the delete path of GroupedHabitAdapter, the habit is removed in two steps. DBContentUtil.deleteData drops the content row and DBItemUtil.deleteIDAll drops the items by group ID. Nothing touches the option rows that hold the reminder times, and nothing cancels the JPush local notifications scheduled from them. Those notifications therefore keep going off for a habit that no longer exists. DateUtil already schedules and removes notifications keyed by an option's creatTime. So the cleanest fix is a DateUtil.removeMessage(context, groupID) helper. It walks DBOptionUtil.queryEqAll(groupID) and, for each row, cancels the notification and deletes the row. Doing this inline in the adapter would be worse, because the backlog adapter and the two add-activities need the same cancel-and-delete pairing.

I call it alongside the existing deletes, keyed by contentModel.getGroupID(). The backlog delete path and the time-deselect paths in AddHabitActivity and AddBacklogActivity should switch to it too. Those activities also have to scope queryTime to the group, so that another item sharing a time is left alone. A test should save a habit with an 08:00 reminder, check that exactly one alarm is scheduled, delete the habit, and check that no alarm and no option rows remain.